A ticket's "itilcount" attribute is now a plain stored value that defaults to 0, so it can disagree with the ITIL links the ticket really has. The count should always reflect the ticket's current ITIL links.

Today TicketAttributeItilCount extends TicketAttribute<Integer> and is built with a default of Integer.valueOf(0) and FieldTypeFactory.auto(). So the count is whatever was last written for the ticket. It can drift from the links that actually exist, and a ticket that never had it set just reports 0. The ItilLinkManager already knows the links, so it should be the single source of the number. Keeping a stored copy in sync on every link change would be more fragile than asking the manager.

I'll make the attribute extend GeneratedTicketAttribute<Integer> and call super(KEY) only. Then I'll override getValueFor(int ticketId) to fetch the ItilLinkManager from ServerPluginManager.getInstance().getSingleInstance and return its getItilLinkCount(ticketId). The FieldTypeFactory import goes away. I still need to check where the old stored value was written or read, since those callers probably need adjusting. I also need to look at what happens if the manager is not registered. A test should pin down that a ticket with N links reports N, and one with none reports 0.